The security dashboard code refers to app resources through classes named like R$id and R$drawable instead of the usual R class. Those names are unclear and probably do not resolve against the resource class the build generates, which would keep the dashboard sources from compiling. They should use the standard resource references, and the dashboard should look and behave exactly as it does now.

SecurityDashboardHelper imports com.cyvatro.android.R$drawable and R$id as if they were separate top-level classes. It uses them to find indicatorView and to pick between item_indicator_bg and item_indicator_pending_bg. The Android build generates a single R class with nested id, drawable, color, string and layout classes. In Java source these are normally reached as R.id and R.drawable, so the dollar-sign names probably break compilation. I will import com.cyvatro.android.R once and qualify each reference as R.id or R.drawable. I could instead import the nested classes directly, for example R.id, but qualifying through R is the usual convention. It also avoids short names like id colliding with local identifiers. The logic does not change. The plain background is still used only when neither shouldShowFirstRunIndicator nor shouldShowOrangeIndicator is true, and the badge text still comes from getBadgeTotalValue.

The same pattern runs through the other dashboard classes: the insight and issue menu item widgets, the insight help fragment and the pie chart widget. They reference color, string and layout resources the same way, so each gets the same import and qualifier change. Any remaining R$ references elsewhere in the project still need a search. The main check is that the project compiles. A UI test could also confirm that the indicator still shows the pending background for a first run or changed passwords, and the plain one otherwise.